When I switch weeks quickly on the attendance screen, the records sometimes belong to a different week than the header shows. A slow response for an earlier week can arrive after the current week's response and overwrite it, or clear it with an error. The screen should only ever show data and errors for the week currently selected.

Right now `loadWeek` updates the header from `weekStart`, shows the loader, and subscribes to `GetAttendanceRecordsApiAccess`. The only guard in `onSuccess` and `onError` is `binding == null`, so every response that comes back is applied. If the user steps through several weeks, several requests are in flight at once. Whichever finishes last wins: it sets `checkedIn`, renders records or an empty map, shows an error, and hides the loader, even though the request for the visible week may still be running.

Disposing the previous subscription could also solve this. But `disposables` is probably a shared container that holds other work too, so pulling out a single entry is awkward. Instead I'll keep a counter field. Each call to `loadWeek` that gets past the `binding == null` check increments it, and the callback captures its own value as `requestId`. A response whose id no longer matches is dropped before it touches anything. Because stale callbacks also skip `hideLoader`, the loader stays up until the latest request resolves. A test should fire two week loads, complete the older one last, and check that only the newer week's records, `checkedIn` state, and error handling are shown.